The scan presenter's method names say different things from what the methods do, which makes the capture screens hard to read and easy to misuse. For example, "setActive" actually records whether network consent was granted, "startCamera" actually resets the camera, and the presenter's "onActivityResult" looks like the Activity's own callback. The presenter contract and every screen that calls it should use names that say what each call means: lifecycle, consent, photo choice, scan restart and result handling. Behaviour should stay the same.

This activity talks to the presenter through scanController. Inside its own onActivityResult it calls scanController.onActivityResult and falls through to super only when that returns false. In initViews it calls setActive(true or false) depending on QRCodeUtils.hasAuthNetPermission(), and again with true from the agreement listener's onAgreed. The choose_photo click calls openGallery. The touch-lock and unlock helpers call resetStableTimer. In the presenter, setActive stores the consent flag that openCameraAndSensor and the stable-watch helpers read. startCamera only resets the camera, and stopCamera releases it. The names hide that intent. The presenter call inside onActivityResult also reads like recursion.

I am defining the presenter contract as a ScanController interface whose names follow intent: setAuthNetPermission, choosePhoto, restartScanning, handleActivityResult, and lifecycle hooks named for the moments they serve, such as onStop and onDestroy. I rename rather than add aliases, because two names for one method would bring the confusion back. This activity only needs its call sites updated, with the same arguments and the same control flow. The other capture screens and modes that call the presenter probably need the same renames. I still have to check each of them so that nothing calls an old name. While I am in choosePhoto, I also want to fix one path: when no activity can handle the pick intent, it calls beginAction and never calls endAction, which leaves the screen stuck in its action state. It should call endAction on that path.

Tests should pin down three things. An unhandled activity result still reaches super. Consent, both granted upfront and granted through onAgreed, passes true, and the denied path passes false. Locking and unlocking touch both restart scanning.